When loading a shared document's collaborators fails, the screen silently shows nothing. The progress dialog closes, but the user gets no message and the list is never set up. The failure should be logged and the user told that fetching collaborators failed. The list-height calculation should also stay sane when there are no collaborators.

Right now the background load of collaborators catches any Exception and just calls dialog.dismiss(). It does that from the worker thread, not through the handler. It also never sends a message, so handleMessage never runs. The result is that p2padapter is never created, lv_contactor gets no adapter, and the user sees a blank list with no explanation. The exception is also dropped without being logged. I'll route the failure through the same handler instead. I'll log it with LogUtil.logException, obtain a Message with arg1 = 0, and send it. In handleMessage, any arg1 other than 1 shows the toast "获取协作者失败" before building the adapter from whatever docPartners holds. Dismissing the dialog stays in one place on the UI thread. The list still gets an adapter, probably an empty one. I'm assuming the success path sets arg1 to 1, which still needs a check.

That empty case exposes the height helper. With zero items, getCount() - 1 is -1, so the divider term subtracts a divider height and can make params.height negative. Clamping the factor with Math.max(0, ...) keeps it at zero. A test should cover three things: a thrown exception produces the toast and a set adapter, success shows no toast, and zero items yield a height equal to totalHeight.